The audio course detail screen misbehaves in three ways. Once a track finishes, pressing play does nothing useful, because start() is called on a player that was reset and never prepared. The first press of play always loads the first catalog item, ignoring the lesson the server says the user is on. The one-second progress tick can still fire after the screen is destroyed and crash. Replay after completion, resuming at the current lesson, and closing the screen should all work without errors.

In onCompletion the screen calls mMediaPlayer!!.reset(), which puts the player back to idle but leaves mMediaPlayer non-null. The play button only loads a track when mMediaPlayer is null, so after completion it calls start() on an unprepared player. The simplest fix is to stop resetting there. A completed MediaPlayer stays prepared, so start() replays from the beginning, and I keep disabling the seek bar as before. The alternative, nulling the player in onCompletion, would make the next press reload through changeMusic. That costs a reload and would still leave mHandler messages reading a null player. The downloaded-audio screen resets the same way in its onCompletion, so it needs the same change.

In the first-press branch, changeMusic(0) should become changeMusic(courseInfoCatalogCurrentIndex), so playback starts at the lesson the server returned. The progress handler posts itself again every INTERNAL_TIME and force-unwraps mMediaPlayer. Calling removeCallbacksAndMessages(null) in onDestroy stops the tick before the player can go away, and the handler comment should say that. onDestroy still releases only a player that is playing, which probably needs a look later.

Tests should check that play after completion actually plays, that the first press loads the current-index item rather than item 0, and that destroying the screen mid-playback leaves no queued tick that throws.